The login and registration screens name their input fields with unclear abbreviations such as emaile, passe, namee and cpasse, and the registration handler uses s1 through s4 and val. These names make the code hard to read and maintain. The fields should have descriptive names, and behaviour should not change.

In LoginActivity the two EditText fields, emaile and passe, are bound to R.id.e_email and R.id.e_password. Their text goes straight into dbHelper.checkUser. RegisterActivity uses the same style, plus namee and cpasse. Its click handler copies the text into s1–s4 and stores addUser's result in val. I'll rename these to emailEdit, passwordEdit, nameEdit and confirmPasswordEdit, which say what each widget holds. The local strings become name, email, password and confirmPassword, and the return value becomes rowId, since addUser returns a long that is checked with > 0. The "Edit" suffix keeps the view separate from the plain string it produces.

This is a rename only. The view IDs (e_email, e3, e4, e5, et), the empty-string check, the password comparison, the rowId>0 test and the toast messages all stay the same. Both activities declare these as package-private fields, so I still need to search the rest of the project for any outside references to the old names. No behaviour changes, so the existing login and registration flows only need to build and run as before.